The API gateway builds its OkHttp requests through opaque one-letter builder calls such as `a` and `b`. These do not match the methods the OkHttp library actually exposes, so the code is hard to read. It should use OkHttp's named builder methods, and the request behaviour must stay exactly the same.

In ApiGatewayImpl three spots call OkHttp builders through single-letter names. The authorization header is set with `builder.a(KEY_AUTHORIZATION, ...)`, but only when the token is non-null. The session id is appended with `url.newBuilder().b(SESSION_ID_PARAM, sessionId)`, but only when the session id is non-empty. The POST body is attached with `requestBuilder.a(body)`. Nearby lines in the same file already use `url(...)` and `build()`, so the named API is clearly available. The fix is to call `addHeader`, `addQueryParameter` and `post`. Rewriting these paths by hand is unnecessary.

The conditions stay untouched: a null token adds no header, and an empty session id leaves the URL as is. BaseGateway, VehicleGatewayImpl, QASecureInterceptor and OkHttpRequestExecutorWithPost use the same letter-style calls, so they get the same treatment. Any remaining callers probably still need a look. A test should check three things: a token produces "Bearer abc", a session id appears as a query parameter, and the request method is POST with the given body.